The helper that gates scanning in the Test activity is called checkLocationPermission, yet it only checks the CAMERA grant. The name misleads anyone reading or reusing it. It should be named for what it actually checks, matching the same helpers elsewhere in the app.

In Test, the scan button's click handler calls checkLocationPermission(). That method asks checkCallingOrSelfPermission about Manifest.permission.CAMERA and returns true only when the result is PERMISSION_GRANTED. If it is false, the handler requests CAMERA with request code 1. Nothing location-related happens, so the name is simply wrong, and the inline comment repeats it. The same misnamed helper probably exists in QrDirectSellActivity and PayActivity, where it also checks CAMERA, and in ImagesDataFragment, where it checks write storage.

I'll rename it to checkCameraPermission and update both the call site and the comment. The body, the request code and the permission requested stay the same. The method is public, so I still need to check for outside callers, but each class has its own copy, so renaming this one doesn't break the others. Behaviour is unchanged.